The order list screen no longer builds. Its adapter, the cancel-reason dialog, the delivery-time picker and the order list view model now expose their click listeners and context as Kotlin properties. The screen still calls the old Java-style setter methods, which Kotlin does not accept for Kotlin properties. The screen should wire the same listeners and context as before, so that viewing details, cancelling, deleting, changing the delivery time, sending reminders, paying and buying again all keep working. The other screens that use these components need the same fix so the app compiles again.

The fragment does a lot of wiring. In `initViewModel` it hands the hosting activity to `orderListModel` through `setMContext(activity)`. It then attaches a set of listeners to `orderListAdapter`: item click opens `OrderDetailActivity`; cancel remembers the order and opens the reason dialog; delete calls `deleteOrderInfo`; modify requests scheduled times; reminders asks for confirmation; and there are go-to-pay and buy-again handlers. The cancel-reason `SelectDialog` gets a submit listener, and `selectTimeDialog` gets a click listener that clones the picked `OrderScheduledTimeVo`. Every one of these goes through a `setXxx(...)` call.

That call style only works while the target classes are Java, or Kotlin classes that declare explicit setter functions. The adapter, the dialogs and the model are probably now declared with Kotlin `var` properties. Kotlin turns Java getter/setter pairs into property syntax, but the reverse does not hold: a Kotlin property's setter cannot be called as `setOnItemClickLisener(...)` from Kotlin source. So every one of these calls is now unresolved. I still need to check each declaration to confirm the exact property names, including the unusual `gobuy`, `buyAgain` and `onModifyorderClickLisener`.

One option is to add `fun setOnXxxLisener(...)` wrappers to those classes so the call sites stay as they are. I don't want that. It duplicates every property, risks a JVM signature clash with the generated setter, and keeps a Java-ish API that the conversion was meant to drop. The right fix is to assign the properties directly at each call site: `orderListModel.mContext = activity`, `mDialog.onSubmitClickLisener = object : ...`, and so on. The anonymous objects stay exactly the same, so behaviour does not change. Each assignment keeps the parentheses around the object expression. They are redundant, but harmless, and they keep the edit mechanical and easy to review.

There are a few edge cases. `selectTimeDialog?.onClickLisener = ...` is a safe-call assignment, so when the dialog is null nothing happens, the same as the old `?.setOnClickLisener(...)`. `activity` is nullable inside a fragment, so `mContext` has to be declared with a nullable type, or the assignment won't compile; I need to check that. Kotlin generics are invariant by default, so `OnClickLisener<OnSelectItem>` must be assignable to the declared type of `onSubmitClickLisener`. That matters because `AfterSalesActivity` assigns `OnClickLisener<OnSelectItem?>` to the same property, and both have to type-check.

The same rewrite is needed wherever these components are used. That covers `OrderDetailActivity` (its time dialog, `orderListModel.mContext`, the select dialog and the kill-fish dialog), `AfterSalesActivity`, `OrderWriteActivity`, `SelectTimeDialog`'s own left and right adapters, `MemberFragment`'s dialog, and `HomeSelectLocationActivity`. In that last one, `FreshApplication.getUserInfo()` also turns into `FreshApplication.userInfo`, which suggests the application class went through the same conversion. I'll search the project for any remaining `set...Lisener(` or `setMContext(` calls aimed at converted classes.

The first check is a clean compile of the module. Beyond that, a test should confirm that each assigned listener actually fires. It could trigger the adapter's item, cancel, delete, modify, reminder, pay and buy-again callbacks and check that the matching handler runs. For example, item click should start `OrderDetailActivity` with the order id, and the time picker's callback should receive the selected `OrderScheduledTimeVo`. A case where `selectTimeDialog` is still null when the listener is assigned should not crash.